HSMainActivity observes the view model's tab-click, close-menu, card-count and order-count streams through Java-style getter calls. These should read the way Kotlin code normally reads, so the activity stays consistent with the view model and keeps building if the getters stop being public methods.

Right now initViewObservable reaches the four LiveData streams on MainActivityViewModel through getClickTabEvent(), getCloseMenu(), getCardNumber() and getOrderNumber(). Each observer is fine as it is. The tab tag goes to onSelectFragment. The close-menu event opens the slide menu after a 500 ms Handler delay. The card and order counts are written into slidMenuBinding's cardCount and orderCount text. Only the way the streams are accessed needs to change. Kotlin exposes these as properties, so I will use clickTabEvent, closeMenu, cardNumber and orderNumber. I am not going to touch the observer bodies or the lifecycle owner.

I still need to check how the view model declares these streams. If they are Kotlin properties, or Java fields with standard get-prefixed getters, property syntax resolves. If the getters are named differently, it won't. I am keeping the leading viewModel!! as it is, and the later plain viewModel calls stay as they are. There is no behaviour to test beyond the project compiling and the menu counts still updating.